The in-app web page screen misbehaves in several ways. Tapping the title-bar back button crashes when the WebView has no URL yet. The hardware back key only works for forum pages and may fire twice. Logged-in users get sign parameters appended to any URL that merely contains the letters "id" anywhere. Tapping a tel: link opens the dialer but the WebView also tries to load the link. Pending network requests keep running after the screen closes. All of these should behave correctly so the page is stable and navigation is predictable.

The back-button click handler reads webContent.getUrl() and calls url.contains("riskAppraisal") right away. getUrl() can return null before anything has loaded, so that throws. With no URL there is nothing to inspect, so I'll just call backPage() and return early rather than thread null checks through each branch. The onKey handler is gated on "1".equals(bbs), so non-forum pages never reach the KEYCODE_BACK handling. It also ignores the event action, so both down and up could trigger it. I'll gate on KeyEvent.ACTION_DOWN instead and keep the forum check inside the KEYCODE_BACK case, where bbs.equals("1") still calls finish(). That inner check now runs for every page, so I need to look at where bbs is set to make sure it can't be null, because bbs.equals would throw.

The logged-in branch treats url.contains("id") as "the URL carries a user id". That matches paths like "guide" or "video". I'll narrow it to a real query parameter, "?id=" or "&id=". It can still miss edge cases like a fragment, but it is far tighter without needing to parse the URL. In shouldOverrideUrlLoading, the tel: branch starts ACTION_DIAL but then falls through to super, so the WebView still tries to handle the scheme. Returning true after starting the intent marks it handled.

In onDestroy I'll stop requestQueue, guarded by a null check, so callbacks don't land on a torn-down activity. Tests should check these cases: back tap with a null URL finishes cleanly; back key on a non-forum page goes back once per press; a URL like "/guide" gets no sign parameters while "?id=5" does; a tel: link opens only the dialer; destroying the activity stops the queue.